This utility class, along with several presenters, refers to RxJava, OkHttp and the Android support library only through short, unclear names such as f_2, a_2, j, aa, ac, x and b_2, and through single-letter method calls. Nobody can tell what downloadFile, removeFile or the FileProvider lookup actually do, and the code is hard to build against or maintain. I want every reference to use the libraries' real public class and method names, so the code is readable and consistent across the project. Behaviour must stay exactly as it is now.

Today downloadFile wraps a blocking fetch in a callable on f_2. The fetch builds an aa through aa.a_2, executes it on a fresh x and gets back an ac. If d() is true, it passes h().bytes() to saveFile along with onLoaded. An IOException is only logged. The callable returns a_2.a(), the result goes through RxUtils::async via a cast to j, and it is started with g(). removeFile follows the same shape around new File(path).delete(). The URI lookup calls getUriForFile on b_2 with the package name plus ".provider".

From the call shapes, these names correspond to specific parts of RxJava 2, OkHttp 3 and the support library. The f_2 calls with a Callable, a transformer and a no-argument start are Flowable.fromCallable, compose and subscribe(). a_2.a() returning a consumer is Functions.emptyConsumer(). The builder chain is Request.Builder().url(url).get().build(). The call is new OkHttpClient().newCall(request).execute(). The d() and h() checks are isSuccessful() and body(). The getUriForFile owner is FileProvider. I am keeping the Flowable-of-Consumer shape instead of moving to Completable.fromAction, even though the emitted value is never used. Switching would change how RxUtils::async gets composed, and that is a behaviour risk the task does not ask for. Flowable.fromCallable rejects a null result, so returning the empty consumer stays necessary. The method reference probably needs a typed cast to FlowableTransformer<Consumer, Consumer>, and I still need to check that this matches RxUtils.async's signature.

Behaviour has to stay the same. A non-successful response must still skip saveFile and never call onLoaded. An IOException must still only reach Logger.e. The callback must still run only after the bytes are written. removeFile must keep ignoring the delete() result. The provider authority string must not change.

The same renaming has to happen in SignUpPresenter, ProfileEditingPresenter, ProfilePresenter and probably other files that use these names. There, a.b.d.f becomes Consumer, g becomes Function, and the Completable and MultipartBody types get their real names too. A test should check that a successful download writes the file and then calls onLoaded. An error status or an IOException should leave no file and no callback. removeFile should delete an existing path and do nothing visible for a missing one. The returned URI should use the package name plus ".provider" as its authority.